Video data calls in the player code, such as stats, play URLs, heartbeats and prefetch, go through AiSummaryRepo, a holder whose name says it serves AI summaries. That is misleading. These callers should use the app's video repository in data.repository so that video data has one clear source.

Right now PlayerOverlayLoader.loadStats calls AiSummaryRepo.fetchVideoStats(videoId). On success it writes aid and cid into the loaded state, but only if the state's bvid still matches. The call works, but the dependency is wrong: a repo named for AI summaries is acting as the gateway for general video requests. The same pattern shows up across the player code, in play URL loading, heartbeats, prefetch and page switching. I'll point this loader at VideoRepository and import it from com.android.purebilibili.data.repository. I'm keeping the method name and the onSuccess handling, so the bvid guard and the state update behave as before.

I'm assuming VideoRepository.fetchVideoStats exists with the same parameters and returns a Result whose value has aid and cid. That still needs a check. The other call sites are not all plain renames. Page switching reorders its arguments and unwraps the Result with getOrNull, so each one needs its own signature check. A test should confirm that stats only update the state when the bvid matches.